CheckBoxLayoutNew wraps its margin values in redundant parentheses when setting `leftMargin` on the text views it builds. This is cleanup noise that static analysis flags. The code should read plainly, with unchanged layout behaviour, consistent with similar cleanups across the other layout classes.

In CheckBoxLayoutNew, two helper methods build a TextView. Each creates LinearLayout.LayoutParams with WRAP_CONTENT in both directions and assigns `params.leftMargin` from `LayoutUtils.dpToPx(context, 6)` in one method and `dpToPx(context, 12)` in the other. Both assignments wrap the call in a pointless pair of parentheses. They change nothing at runtime. They are only the kind of redundancy a linter reports. I'm dropping the parentheses so the assignment reads directly. The same pattern shows up in CheckBoxLayout and EuSelectLayout, and I'm tidying those in the same pass along with other small warning fixes elsewhere.

The values 6 and 12, the gravity, the click listener and the layout params all stay as they are. There are no edge cases, because the expression evaluates the same either way. No new test is needed. The only thing worth confirming is that the project still compiles and that existing rendering of these checkbox rows keeps the same left margins.